The countdown for the bonus button still reads its duration from FullscreenActivity.timerSettings and writes the remaining time to FullscreenActivity.timeLeft. The start activity is to keep this state under clearer names. CountdownManager needs to use that state so the bonus cooldown still runs and shows correctly.

Right now startCountdown builds a CountDownTimer whose length comes from FullscreenActivity.timerSettings.getTimerMillis(). It ticks every 1000 ms. Each tick writes millisUntilFinished into FullscreenActivity.timeLeft, and onFinish sets that field to 0. The new FullscreenActivity renames both pieces of state. The timer object is now adTimer, an AdTimer instance. What is left of the bonus button's cooldown is now the long videoCooldown. Because of the rename, this class would no longer point at fields that exist, and it has to follow.

The fix is a rename only. I read the length from adTimer.getTimerMillis() and write the ticks and the final zero into videoCooldown. The tick interval and the start call stay the same. I am not adding a second copy of the old names, because everything else that reads the cooldown should move to videoCooldown too. Whatever shows the cooldown probably still uses timeLeft, so it needs a check. bonusListener will call CountdownManager.getInstance().startCountdown(). A test should start the countdown and check that videoCooldown falls on each tick and ends at 0.